The trigger settings screen reads and saves the low and high battery thresholds through a preferences helper named d_2, with methods called a and b. From these names nobody can tell what is stored, where it goes, or which call reads and which writes. We want the screen to use a clearly named preferences store, and to behave exactly as before.

Right now loadSummaries gets the singleton with d_2.a(). It reads "low_batt" and "high_batt" with prefs.a(context, key, default), using "20" and "80" as the defaults, and shows the results as the two summaries. The change listener checks that the value parses as a whole number. It then saves it with d_2.a().b(...) and only after that broadcasts "update_preferences". The single-letter names hide what happens: which call reads, which writes, and which store is used. I am moving the screen to PrefsStore.getInstance(), with get and put, which work on the default SharedPreferences that the preference screens already use.

The behaviour has to stay the same. put writes anything that is not an Integer as a string, so the String value this screen passes is stored as a string. get returns the stored object or the default, so the String cast keeps working for values this screen has saved. A value stored as an int under these keys would break the cast, so I should check that nothing else writes them that way. Other callers of d_2 probably need the same move. A test should check that the defaults show when nothing is stored, and that an accepted number is saved before the broadcast is sent.